The carrier-name updates keep running after the screen or overlay that shows them has gone away. Once MainActivity is destroyed, or OverlayService is stopped and its overlay window removed, the background updater keeps polling on the stored interval and writing to a view nobody sees. That wastes work and battery and can touch a dead view. When the activity is destroyed or the service stops, its periodic updates should end, and tests should show that this happens.

MainActivity starts its periodic updates through startDataUpdates on an executor and never shuts it down, so the scheduled task outlives the activity. OverlayService's onDestroy removes the infobox window but leaves its executor alone. The service already has stopUpdatingIfUpdating, which onStartCommand calls just before startUpdating. So the scheduler keeps firing on the stored interval for both. The cause is the same in each: nothing in the teardown stops the executor.

For the activity I'll override onDestroy to call executor.shutdownNow() before super.onDestroy(). shutdownNow, not shutdown, so any queued run is dropped and an in-flight one gets interrupted. For the service I'll call the existing stopUpdatingIfUpdating from onDestroy, after removeView, instead of writing a second shutdown path. That method sets executor to null. Its doc comment says the field is recreated in startUpdating, which is only true when the call comes from onStartCommand, so the comment needs to say that. Edge case: an update already posted to the main thread could still land right after shutdown. The tests allow one interval of slack for that.

In MainActivityTest I'll split launch into a launchController helper that returns the ActivityController. The existing test can then destroy the activity. The test should set the interval to 1, check that "Orange" shows up while the activity is alive, then pause, stop and destroy it. After that it switches the operator to "O2", waits past an interval, and checks the text still says "Orange". The overlay test follows the same pattern: after controller.destroy, changing operators must leave the removed overlay still showing "Telekom".